The aggregate-rules test in CubeViewerTest reaches into the dimension/operator grid pane through its getGrid().getTable() accessor chain to find the table. That ties the test to the pane's internal structure. The test should find the table without depending on how the pane builds it.

Right now openingTheAggregateFromLevelPickerAgainChangesNothing gets its JTable by calling getUDimensionModelOperatorGridPane().getGrid().getTable(). That works only while the pane exposes a grid that in turn exposes its table. The test does not care about the grid wrapper. It only needs the JTable so it can call editCellAt(0, 2) twice and check that nothing changes. Any refactor of the pane's internals would break the test even though the behaviour it checks stays the same.

NavigatorTest already has a find helper that walks a component tree for a given class, which I take to be what find(container, JTable.class, null) does. I'll use it on the grid pane. I need to confirm that the null third argument means "no name filter". I also need to confirm the pane holds exactly one JTable, or that the first match is the operator table, or row 0 / column 2 would point at the wrong cells. The two-open loop and its assertions stay as they are.